The tool screens cast every `findViewById` result to its widget type, such as `(TextView)`, `(Spinner)`, `(EditText)`, `(SeekBar)` or `(RadioButton)`. With a recent Android SDK these casts are redundant and raise compiler/lint warnings. They also clutter the view-binding code. The aim is to drop the casts across the tool activities without changing any behaviour, so the build stays clean and the code easier to read.

In the light meter's `onViewCreated`, every lookup casts explicitly. `luxView`, `evView` and `shutterView` are cast to `TextView`, and `spnrAperture` and `spnrIso` to `Spinner`. The same pattern appears in the EV, depth-of-field, field-of-view, sunrise/sunset and time-lapse calculators. Since API 26, both `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast a no-op that only produces warnings.

My plan is to delete the cast prefix and leave everything else alone: the adapters, the selections via `indexOf("8")` and `indexOf("100")`, and the listeners. Replacing the lookups with view binding would be a much larger change, so I'm not doing that. This relies on the project compiling against API 26 or later, which the build config still needs a look to confirm. The inference works for field assignments and for typed locals such as `TextView textViewSunrise`. It does not help where the result is used inline without a target type. `view.findViewById(R.id.ev_calculate).setOnClickListener(...)` is fine because `setOnClickListener` is on `View`. `wrapperZoom` already has no cast. Runtime behaviour is unchanged, so a mismatched layout type would still fail with a ClassCastException at the same point. No new test is needed. The existing screens should build without the redundant-cast warnings and still behave the same.